Location permission handling fails. The permission requester asks for, and checks, permissions named by calls that resolve to empty strings, not the real fine and coarse location permissions. So the runtime prompt never asks for location access, and the "granted" check cannot report it correctly. The location tracker's last-location lookup has the same flaw. Requesting and checking must use the actual Android location permissions.

In `PermissionRequester`, case 0 of both the request path and `hasPermissions` builds a two-element list with `zRMCBw_2.WBqfmBz("")`. I don't know what that helper returns for an empty argument, but the result is not a usable permission name. The launcher is then handed a meaningless array, and the loop that is true once any listed permission is granted checks nothing real. The fix is to name `android.Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` directly. Routing them back through the helper would only keep the indirection. The platform constants are stable and self-describing.

`LocationTracker.requestLastLocation` does the same thing. It checks one permission and falls back to a second, so it needs the same two constants in the same order: fine first, coarse as the fallback. The "either one is enough" meaning stays the same in both files. Only the permission names change. Other call sites of `WBqfmBz("")` for permissions probably exist and still need a look. A test should pin down that the requester launches with exactly fine and coarse location, and that `hasPermissions` returns true when only coarse is granted.